When a start-item entry has a missing or non-numeric amount, such as "bread" with no number, the join handling throws. Every item after that entry is lost. The player is already marked as having joined, so they never get those items. A bad entry should instead be skipped, the player told which entry was invalid, and the remaining items still handed out.

Right now each entry in the start-items loop is split on spaces and `Integer.parseInt(splitItem[1])` is called with no guard. A one-word entry fails the `splitItem[1]` index, and a word in the amount slot fails the parse. Either way the exception ends the loop. The join branch saves the player's flag in `playerDataConfig` and calls `saveConfig()` before `startItems`, so the player stays marked without getting the rest of their items.

I'll catch the failure around the amount read only, send the player a red "Invalid amount: " message containing the raw entry, and `continue` to the next entry. Catching broadly covers both the index error and the number-format error with a single handler. I'll also remove one and reword the other of the two comments that describe the throwing behaviour, since they will no longer be true.

The test should set `startItems` to an entry without an amount, such as "bread", followed by "torch 8". It should then check that a new player still receives the torches.